Many of the kit classes give their special item variable names copied from another kit. The Kangaroo rocket is held in Kangaroo1 and its meta in kangaroometa, Thor's hammer is also called Kangaroo, and several kits call their item archerbow. These names mislead anyone reading the code. Each kit's item should be named for what it is, with no change in behaviour.

In the Kangaroo kit, the firework is built as an ItemStack named Kangaroo1 and its ItemMeta as kangaroometa. The display name "Kangaroo Rocket" and one gray lore line are set on that meta, the meta is written back, and the stack is added after the sword. The name describes the kit, not the item, and the capitalised local breaks Java naming style. The same copied pattern appears in other kits. Thor's iron axe is called Kangaroo, and Apollo, Ghost, Percy, Ares, Frog, PrepGirl and Wolverine all use archerbow and archermeta for unrelated items.

I'll rename each pair after the item it holds: rocket and rocketmeta here, then hammer, sun, veil, pen, spear, lily, iphone and fury in the others. I could pull the repeated name-and-lore building into a shared helper, but that changes structure, while renaming keeps each edit easy to review. Behaviour must not change, so the display strings stay exactly as they are, including "Viel" and "Releash". The call order also stays: setItemMeta before Ares' addEnchantment, and sword before item. Every use of each renamed local must be updated, or the class won't compile. A test should confirm that each kit still gives the same material, display name, lore and slot order.